Scanning a QR code whose prefix matches no known brand shows the generic error but still goes on to the QR connection screen. Also, once one scan ends early, the scanner silently ignores every later code. Each scan should be judged on its own.

Right now the barcode collector starts with `if (shouldReturn) return@collect`, and nothing in the collector clears that flag. So once any path sets `shouldReturn = true`, such as the trailing `else shouldReturn = true`, every later barcode is dropped for the rest of the view model's life. That is worse than the `processing` guard, which at least gets reset. In the unknown-brand branch the opposite happens: `handleGenericError()` runs but `shouldReturn` stays false, so the QrConnection navigation further down still fires on top of the error.

I want the flag to be per scan. I'll reset `shouldReturn = false` at the start of each collected barcode, ahead of the `processing` check. In the no-brand branch I'll set it to true after `handleGenericError()` and update the comment there. I still need to check that `handleQrCode` finishes inside the collector and does not run in a separate coroutine. If it runs separately, a barcode arriving mid-scan would reset the flag early. A test should check two things. First, an unknown prefix shows the generic error and does not navigate to QrConnection. Second, after a scan that set `shouldReturn`, a later valid barcode (once `processing` is false) is handled.